The request callbacks used across the customer app's presenters, including the machine-bind presenter, take a request parameter of an unclear type `ab` from package `b`, and the response classes sit in an older `net` package. The networking layer should expose plain OkHttp request types under its `http` package, so callback code is readable and builds against one consistent networking API.

Right now `CustomerBindPresenter` imports `b.ab` along with `ApiResponse` and `ResponseCallback` from the `net` package. Each of its three anonymous `ResponseCallback` instances overrides `onError(ab call, Exception e)`, including the one passed to `api.unbindNotify`. The callback contract under `http.callback` declares its abstract `onError` with an `okhttp3.Request`, and `onBefore` takes one too. So these `@Override` methods stop matching and the file no longer compiles until its imports and signatures follow. I could leave forwarding shims in the old `net` package to spare every presenter, but that keeps two callback types alive and leaves the unclear `ab` type in use. Since every presenter that builds these callbacks has to move anyway, I am changing them all directly.

Behaviour must stay the same. The first two error handlers only show the "网络连接失败" toast, and the unbind handler hides progress and then shows that toast. The types shift, nothing else. `MachineApi` probably also needs a look, to make sure it accepts the relocated `ResponseCallback`. A test should confirm the project compiles, and that a failed bind or unbind request still hides progress where it did before and shows the same toast.